The generated view binding classes, including the preset-introduce detail item binding, find their child views through a mix of project helpers: `viewutil.ViewFinder` here, and `app.util.image.ImageSizes` (an image-sizing utility) in other bindings. Some bindings also implement an interface with the unclear name `L1.a_2` instead of the standard binding interface. This makes the bindings inconsistent and ties them to unrelated code.

Every binding should find its children with the standard AndroidX view binding support and implement the standard interface. Behaviour must stay the same: the same required views, the same types, and the same missing-view reporting.

In `RecycleItemPageEditPresetIntroduceDetailBinding`, the bind step runs a fixed sequence of lookups inside the labelled `missingId` block. For each child it sets `id` to the R.id value, calls `ViewFinder.findChild(id, rootView)`, casts the result to the declared field type (`ConstraintLayout`, `ShapeableImageView`, `LinearLayout`, `RecyclerView`, the AppUI text views, and so on), and on null breaks out so the first missing id is the one reported. The logic is fine. The lookup call is the problem. Sibling bindings such as `RecycleItemPresetShopBinding` and `PageEditLensParamsIntroduceContentBinding` do the same job through `ImageSizes.findChildViewById`. `PageEditLensParamsIntroduceContentBinding` also implements `a_2` instead of `ViewBinding`.

So the same operation goes through at least two different helpers, neither of which is the library's own. `ImageSizes` in particular has no clear reason to own view lookup. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and `ViewBinding` comes from the same artifact. Pointing every binding at those removes the odd dependencies and makes these classes look like normal view binding output.

I could keep `ViewFinder` and make it delegate, or call `rootView.findViewById` inline. Both leave a project-specific layer where the standard helper already does the job, and the inline version would drift from how the other bindings read. I'm going with the library call directly. The one mechanical trap is argument order. The old helpers take `(id, rootView)` and `ViewBindings.findChildViewById` takes `(rootView, id)`. The parameter types differ, so a swapped call fails to compile rather than misbehaving.

I still need to confirm that `ViewFinder.findChild` searches the same way as the library helper. If it matches the root itself or searches differently, a layout that only worked by accident could start reporting a missing view. The null checks and `break missingId` stay as they are, so the missing-view path keeps its meaning. The casts stay too. A view whose layout tag changes type still fails with `ClassCastException`, not the missing-view error. The per-layout typing of `tv_use` has to be kept: `AppUISemiBoldTextView` in this binding and in the lens-params one, `AppUIRegularTextView` in the filter shop binding. The existing comments about mixed id naming (`clBottomPanel`, `ll_mibeTro`, `tv_use`) still apply, because the R.id references are untouched.

Beyond this file, the same swap has to happen in the preset shop binding, the lens-params introduce content binding, `RvItemPageEditDrabeRoViewTypeInfoBinding`, and probably other binding classes. In each, the imports move to `androidx.viewbinding`, and where a class implements `a_2` or `viewbinding.ViewBinding`, it should implement `androidx.viewbinding.ViewBinding` instead. The module probably already depends on the view binding artifact, but I'll check the build config. Afterwards I'll look for remaining callers of `ViewFinder.findChild` and `ImageSizes.findChildViewById`, to decide whether those helpers can go or are still used elsewhere.

A test should inflate `recycle_item_page_edit_preset_introduce_detail` and bind it. It should assert that all fourteen fields are non-null and have their declared types, including `tvUse` as `AppUISemiBoldTextView` and `tvMibeTro` as `AppUIRegularTextView`. A second case should bind a root that lacks one of the ids and check that the error names that id, and that when several are missing only the first in lookup order is reported. Matching checks for the sibling bindings would catch any call where a cast was changed.